On the coupon list screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails, or when the refresh ends with no more pages to load. It should stop whenever the refresh is no longer loading, so users are not left with an endless spinner.

Right now the load state listener on couponPagingAdapter stops refreshSrl only when the refresh state equals a new LoadState.NotLoading(false). NotLoading is compared by its endOfPaginationReached flag, so a refresh that lands on NotLoading(true) never matches. A refresh that ends in LoadState.Error never matches either. In both cases setRefreshing(false) is never called and the spinner stays up.

I could add more equality checks, one for NotLoading(true) and an instanceof check for Error. It is simpler to flip the test and stop the spinner whenever refresh is not an instance of LoadState.Loading. That covers every end state, including any added later. The listener fires often, and calling setRefreshing(false) when the spinner is already stopped is probably harmless. The listener still returns null for Kotlin Unit. A test should check that the spinner stops on Error, on NotLoading(true) and on NotLoading(false), and that it keeps spinning while the state is Loading.